In the radar grid, each of the four rows should take its background drawable from the right part of its radar entry, but today it reads the wrong part. The adapter also calls a dp-to-pixel helper under a name that does not resolve. Rows need their intended backgrounds, and the adapter needs to build.

Today RadarAdapter sets the backgrounds of row1 through row4 from `item.radars.getOrNull(i)?.second`, falling back to 0. The radar entries probably carry three values, with the drawable resource in the third slot. So `second` hands `setBackgroundResource` some other value, either a wrong resource id or a mismatched type. Each of the four bindings should read `third` instead. I keep `getOrNull` and the 0 fallback, so a list with fewer than four entries still clears the background of the extra rows rather than throwing. I still need to check how `radars` is built, to confirm `third` really is the drawable resource.

Separately, the adapter calls `ViewUtils.getDpToPxInt`, but the helper is named `dpToPxInt`. I could rename every call site. Instead I add a small private extension on ViewUtils under the called name that forwards to `dpToPxInt`. This keeps the fix inside this file. It needs a `Context` import, and ViewUtils probably has to be an object for the receiver form to resolve, which I should confirm. A test should check that each row's background matches the third field of its entry, and that rows past the list's end end up with no background.